The alarm request code used by YakService to schedule and cancel the hourly update alarm is written as the bare number 8003 in two places. Other tunables, such as the 600-message chat cap and the polling defaults, are also repeated as literals in other classes. These values should each be defined once and referenced everywhere they are used. Then the start and stop paths cannot drift apart, and the values are easy to find and change.

In YakService, the start path builds a broadcast PendingIntent for RepeatingAlarmService with request code 8003. The stop path builds a matching PendingIntent with the same literal so that alarmManager.cancel() can find the alarm. The existing comment already warns that the two must match, and a typo in either literal would silently leave the alarm running. The same kind of duplication shows up elsewhere: the 600-message threshold appears in both YakChatService and YakServerClient, and the 3600000L and 90000L polling defaults sit inline in YakServerClient. So I am moving these values into a shared Constants class in the utils package.

I am not adding a private static field inside YakService, because the related values are spread across several classes and one shared home keeps them together. In this file I import Constants and use Constants.AUTO_UPDATE_REQUEST_CODE in both the start and stop paths. The flags stay as they are: FLAG_UPDATE_CURRENT when scheduling, 0 when cancelling. The constant's value has to stay 8003, so any alarm already scheduled under that code can still be cancelled after an upgrade. The hourly repeat interval in setRepeating probably deserves the same treatment, and I still need to check it. A test should confirm that stopping the service cancels the alarm the start path scheduled.